The generated data-object classes are full of redundant casts, such as casting readBigDecimal results to BigDecimal and allocate results to their own class. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay the same.

In ReferenceLevel, the getter that reads the BigDecimal wraps sdoTypeHandler.readBigDecimal(data, offset) in a (BigDecimal) cast. The nested-object getter wraps ReferenceLevelUnit.allocate(data, offset) in a (ReferenceLevelUnit) cast. These casts compile cleanly and do nothing at runtime, so the methods probably already return those types. That makes the casts pure clutter and a source of "unnecessary cast" warnings. The same pattern shows up in the sibling generated classes: readInt results cast to int, SdoSpecRegistry.getTypeHandler cast to SdoTypeHandler, and a doubled BigDecimal cast in UpperBound.readObject. I'll clean them up together.

I'll simply drop each cast rather than change any signatures. The offset arithmetic and return values stay as they are. Casts are only safe to remove where the declared return type already matches, so each one needs checking against its callee. The in.readObject() casts in UpperBound are still needed and must stay; only the duplicate goes. Compiling the project cleanly and running the existing round-trip tests should confirm nothing changed.